The settings screen still talks to the backend over plain HTTP when it saves profile changes and when it logs out. Every backend endpoint the app uses should be reached over HTTPS instead. This matters because these calls carry the phone number, token, password, bank details and portrait. Saving settings should still store the returned mobile number and token and return to the main screen. Logging out should still clear the stored credentials.

In SettingActivity, the save button builds an XML payload with createXml (phone, token, password, name, company, address, base64 portrait, bank) and calls postData with the update endpoint's URL as a string literal. The btnActive button posts createXmlLogout to the logout endpoint the same way. The results come back through getResponse, which works out which request answered by comparing the api string to those same literals with equalsIgnoreCase. So each URL appears twice: once where the request is sent and once where the response is dispatched. If I switch only the request to https, the comparison stops matching. The Prefs updates, the isChangeAll flag and the navigation would then silently never run.

I'm changing both places together for update.asp and logout.asp and leaving the paths and payloads alone. Pulling the base URL into a shared constant is tempting. But every activity in the app follows this inline-literal pattern, and the same scheme switch is needed across the other screens (orders, products, login, confirm, income and so on). So for now I keep it a minimal, consistent edit. I still need to check every postData call site and its matching getResponse branch, including any that use contains instead of equalsIgnoreCase. I also need to confirm the servers actually answer on https. A test should show that saving settings still writes mobile and token and moves to MainActivity, and that logout still empties token and mobile.